On the agenda screen in landscape, where the list is a three-column grid, pressing D-pad up on a first-row item should keep focus in the list. It doesn't: focus jumps out of the list to whatever sits above it. This makes remote and D-pad navigation awkward.

Separately, in the dialog that lists streams to open, rows that are meant to show a selector background show a plain transparent one. A D-pad user then gets no visual cue of which row is selected.

Both should behave as intended: focus stays put on the top row, and those rows show their selector.

The landscape setup in AgendaFragment attaches an OnKeyListener to rvAgenda itself. That listener returns true for KEYCODE_DPAD_UP when the focused child's adapter position is in 0 until 3. But when a row has focus, the key event goes to that focused row's listener, not the RecyclerView's. The RecyclerView's own OnKeyListener only runs when the RecyclerView itself holds focus. So the guard never fires for the case it was written for.

I'll move the logic into a single View.OnKeyListener, upGuard, and set it on each row from onChildViewAttachedToWindow through an OnChildAttachStateChangeListener. Recycled rows get it again on attach, so every visible row carries the guard. Nothing needs to happen on detach. The listener's body stays the same: it still checks for a GridLayoutManager and reads rvAgenda.focusedChild. Since the focused row is a direct child, getChildAdapterPosition still resolves. The portrait branch still clears the RecyclerView's own listener. Any row listeners from landscape probably disappear with the view on rotation, but that is worth a look.

The dialog bug is an ordering mistake. One branch assigns list_selector_background as the row background. Then setBackgroundColor(Color.TRANSPARENT), which runs after the if/else, overwrites it unconditionally. Moving the transparent background into the else branch, next to the other padding, keeps the selector where it was intended. Other rows stay transparent as before.

Tests should cover the grid in landscape:
- With a position 0–2 row focused, dispatching DPAD_UP leaves focus on that row.
- A row at position 3 or beyond still moves up within the grid.
- Rows that scroll into view later also get the guard.

For the dialog, a test should check that rows in the selector branch end up with a non-transparent selector background.